The series-details test checks how the watching, favourites and next-episode sections are laid out, but it never checks what tapping the next-episode button does. If that button stopped opening the episode screen, or opened it for the wrong series, nothing would catch it. The test should confirm that a tap opens the episodes screen for the series being shown.

The existing test in SeriesDetailsActivityTest starts the details activity and waits with idleUntil. It then checks visibility and text: the add-to-watching layout is gone, the favourites layout is visible, and the favourites label reads "Add to\nfavourites". It already holds a reference to the nextEpisode view but never clicks it, so the navigation behind that button is untested. I want to extend this same test rather than write a new one. The fixture, remote data and activity are already set up here, and the click is the natural next step in the flow.

After performClick, the new screen may not start right away, probably because the handler goes through an async step. So I'll use idleUntil until Robolectric's shadowOf(details).peekNextStartedActivity() is non-null, and only then call getNextStartedActivity. Polling instead of checking once keeps the test from flaking if the start is deferred. The test should pin down two things: the component class name is EpisodesActivity, and the "KEY_SERIES_ID" int extra equals 81001, the series this fixture loads. I'll use a default of -1 so a missing extra fails clearly. This needs imports for Shadows.shadowOf, Intent and EpisodesActivity. Nothing outside the test file needs to change.